The Robolectric job tests for alerts, posts and the virtual phone each keep their own private copies of the same UI-driving code. That includes picking a recipient in the picker dialog, finding and clicking text inside a shown Compose dialog, checking whether a dialog shows some text, and walking semantics nodes. The copies have started to drift: one waits for the recipient rows and another does not. Each test file also carries a pile of Compose and dialog imports just to support them. These shared steps should behave the same way in every job test and be written once, so the tests read as user journeys and a fix lands everywhere at once.

Today AlertJobTest keeps its own Compose dialog search. inDialogs goes over ShadowDialog.getShownDialogs() and skips any dialog that is not showing. It then calls inViews, which walks the decor view until it reaches a ViewRootForTest, calls measureAndLayoutForTest, and hands the unmerged root semantics node to inNodes. inNodes remembers the nearest ancestor that has an OnClick action, so a match on text returns that clickable parent, or the node itself when there is no clickable parent. click runs the OnClick action and then idles the main looper with a zero delay. The recipient step is inline. The test clicks the picker button, waits for the dialog and then for the "Maplewood Unified" row, finds recipient_check in that row, presses and clicks it, and taps recipient_picker_done_btn.

PostJobTest has the same recipient sequence, but it does not wait for the rows. It also has its own pickRecipient and clickInDialog helpers, and it builds search and find-by-class logic on the same kind of semantics walk. VirtualPhoneJobTest has its own clickNode and described helpers. They are all the same idea written three times, and the copies differ slightly, so a test can pass in one file and fail for the same reason in another. I want all of them on AppDriver, which is already the shared driver.

In this file the calls map over cleanly. The inline picker sequence becomes AppDriver.pickRecipient(form.fifthImageButton, "Maplewood Unified"), taking the button and the row text, the same shape PostJobTest will use with form.btnSelectRecipients. The prompt checks become AppDriver.dialogShows(text), a boolean, since the waits only compared inDialogs against null. The two clicks become AppDriver.clickInDialog(text). I could have moved inDialogs itself over and kept returning a SemanticsNode. A boolean plus a click helper is the smaller surface for these tests, and the node-level helpers that VirtualPhoneJobTest needs (clickNode, described) can sit next to them. After the move, the private inDialogs, inViews, inNodes and click methods here can go, along with the Dialog, ViewGroup, Compose semantics, TimeUnit and ShadowLooper imports. ShadowDialog and ShadowChoreographer are still used here, so those imports stay.

There are edge cases the shared versions must keep. pickRecipient should keep the wait for the rows that this file had, because the list may load after the dialog appears; applying that wait in PostJobTest as well does no harm. The row lookup still has to take the parent of the matching text view and press before clicking, since the checkbox seems to react to the pressed state. The notification prompt test pauses the Choreographer because a spinner never stops asking for frames. So clickInDialog has to keep idling the looper with zero delay rather than advancing the clock, and dialogShows has to keep skipping dialogs that are no longer showing, or the "prompt gone" wait never ends. The rule of returning the clickable ancestor matters for "Notification settings" and "Got it", where the text sits inside a button.

AppDriver also needs the R import for the recipient ids and probably Predicate for the node matchers. The changes in other files to freshProcess are separate test-isolation fixes that travel with this; I leave them alone here.

For tests, the existing ones should pin the behaviour down. The alert test has to show "Recipients required" before a recipient is picked and store an alert after. The prompt test has to start NotificationSettingsActivity, close on "Got it", and record hasSeenCascadingNotifsInfo(102). If those and the post and phone journeys pass unchanged through the shared helpers, the move kept its meaning.